The feedback screen's tests check that empty feedback is refused, but nothing checks that the kind of feedback a user picks actually reaches the server. Add coverage so that choosing a kind, such as a malfunctioning feature, sends the matching feedtype value.

Today SettingsTest covers refusing empty feedback in ActivityFeedback, but not whether the chosen kind travels with the request. A wrong or default feedtype would slip by unnoticed, so I want a test that drives the real screen. I log in a fresh account, start the activity, and lay out the kinds RecyclerView with explicit measure and layout so its children exist. Then I confirm that the fourth child reads "某个功能故障或不能正常使用" before clicking it. Checking the label first ties the expected value to the visible option, not just to a position.

Next I type some text into activity_feedback_et, press the submit view, and wait until the activity is finishing. I then read the last "feedback" record from the fake server and assert that feedtype equals "4". I stringify it because it may arrive as a number or a string. Taking the last record keeps the test independent of records left by other tests. No production code needs to change for this.